The video list stores each video in a NewsItem whose fields are misused: the title sits in the url field, the thumbnail address in summary, and the YouTube video id in name. Anyone reading the channel screen, the adapter or the video click handler has to remember this mapping. The model should instead name what it actually holds, so the code reads plainly and is harder to wire up wrongly.

Right now parsePage in ChannelFragment fills each NewsItem with the snippet title through setUrl, the thumbnail through setSummary, and resourceId.videoId through setName. onVideoClick then passes getName() as both the "youtubeId" and "content" extras to VideoActivity. VideoListAdapter reads getUrl() for the title and getSummary() and getName() for the thumbnail and id. A doc comment and an adapter comment spell out this mapping, and it is easy to get wrong. I could write a separate video class, but NewsItem is a plain holder and is only used here as a video, so renaming its fields to thumbnail, title and videoId and updating its class comment is the smaller fix. The getters still return null until set.

Every caller has to move together. That means the parser setters, the two extras in the click handler, and the adapter's title, thumbnail and id reads. Both mapping comments become redundant and can shrink or go. The extras' keys stay the same, so VideoActivity should not need changes, though I still need to check for any other NewsItem users in the project. A test should parse a sample playlist page and assert that title, thumbnail and videoId land in the matching getters, and that the click intent carries the video id.